The beacon-notification prompt in ArubaService builds its PendingIntent without declaring whether it is mutable. On newer Android versions the platform requires that declaration, so the prompt can fail to appear or the service can fail. The prompt should keep working there. The service's binder also needs to follow the project's move to its new binding package.

When location permission is missing, ArubaService posts a notification titled "Enable Beacon Notifications for" plus the app name. It opens MainActivity with the showLocationPermissionRequest extra set to true. Its PendingIntent passes only FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and PendingIntent.getActivity probably throws otherwise. Nothing fills in or changes this intent after it is built, so I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE rather than FLAG_MUTABLE. That way the extra still refreshes on repeat posts. ArubaCampaignReceiver has the same pattern and gets the same flag pairing. Any other PendingIntent creation in the project still needs a look.

The second part is the binder. onBind returns a ServiceBinder from core.app.service. The related files are moving to new packages, so I'll switch the import and the onBind return to LocalBinder from kgo.core.binding. It still takes the service instance. Callers that cast the returned IBinder probably need the same update. A test should start ArubaService without location permission on an API 31+ target and check that the notification posts without an exception. It should also check that tapping it opens MainActivity with the extra set, and that onBind returns a binder of the new type.